The /randomnumber, /randomplayer and /randomtphere commands misbehave on unexpected input. Run from the console, they throw instead of answering. /randomnumber also throws when min or max is not a number, and fails when the bounds span a very wide range. Each of these cases should instead show the command's usage text. Every valid pair of int bounds, up to the full int range, should yield a number in [min, max].

Right now onCommand casts the sender to Player without checking it, so a console sender hits a ClassCastException. RandomTphere and RandomName share the same pattern and need the same guard. I'll add the player check to the command-name condition rather than returning early. That way a non-player falls through to the existing return false, and Bukkit prints the usage text just as it does when BR.ADMIN is missing. RandomName's comment about what false means should mention the non-player case. In RandomNumber, Integer.parseInt on a non-numeric argument throws an uncaught NumberFormatException. I'll catch it and return false, so bad input also gets the usage text.

The random draw is nextInt((max - min) + 1) + min. That range is computed in int, so it overflows when the bounds are far apart. For example, min at Integer.MIN_VALUE with max at Integer.MAX_VALUE gives 0, and nextInt rejects that. I'll compute the span as a long and take Math.floorMod of nextLong by it. That yields 0 up to span minus 1 for any span up to 2^32, and adding min always lands back inside int. The max < min check still runs first. Equal bounds give a span of 1 and always return min. The comment explaining the example range must be reworded to match.

Tests should pin down three things. A console sender gets plain usage text for all three commands. "randomnumber a 1" returns the usage line. The existing cases for equal bounds, a missing argument and reversed bounds behave as before.